The wallpaper service opens its shared preferences with a bare literal 0 as the mode. A comment has to explain that this means private. Readers should see the intent from the code itself, and the explanatory comment should no longer be needed. The behaviour must stay exactly the same.

In onCreateEngine-style setup, MainLiveWallpaper builds a Wallpaper.WallpaperEngine from getSharedPreferences("rajawalisharedprefs", 0), along with the base context and mRenderer. The 0 is Android's private mode. Only a two-line comment tells the reader that. I'll pass Context.MODE_PRIVATE instead, which needs an import of android.content.Context. Since MODE_PRIVATE is the framework constant with that meaning, the argument the call receives does not change. I'll shorten the comment to just name the private preferences file. A local constant or keeping the literal would still leave readers to decode a number, so the framework constant is the clearer choice.

The same cleanup goes into the settings activity: Color.TRANSPARENT for the WebView background and Intent.ACTION_VIEW for the store link, each replacing a literal with the platform constant. No behaviour changes, so a test only needs to confirm that preferences saved before the change still read back from "rajawalisharedprefs".